Only the video and image thumbnails in the file list are meant to get the extracted video frame, centre crop, rounded corners and generic file placeholder/error icon. Today that styling leaks into other image loads that share the same Glide manager, such as other rows or other views using the adapter's `glide`. Those loads should render with their own styling.

The adapter exposes `glide`, built lazily from `Glide.with(context)`. The lazy `requestOptions` calls `applyDefaultRequestOptions` on that same manager. It sets `frame(4000000)`, `centerCrop`, the `file_other_icon` error and placeholder, and a CenterCrop plus RoundedCorners transform. `applyDefaultRequestOptions` does not return an isolated copy. It changes the defaults of the manager itself and hands that manager back. So once the first VIDEO or IMAGE row forces the lazy value, every later load through `glide` gets those defaults. That probably includes other row types and any outside caller of the public `glide`. Loads made through `Glide.with` for the same context elsewhere may be affected too, which still needs a look.

I'll keep the thumbnail styling as a plain `RequestOptions` value, `thumbnailOptions`, and apply it per request with `.apply(thumbnailOptions)` only in the VIDEO and IMAGE branches. That leaves the manager's defaults untouched. I'm keeping `requestOptions` as a `RequestManager` that simply aliases `glide`, so the load call sites barely change. The rounded-corner radius still comes from `context.dpToPx(5f)`. A test should check two things. VIDEO and IMAGE rows still load with the placeholder, error icon and rounded crop. A load through `glide` afterwards, for example for another row type, shows none of those options.